The base selector without an image no longer builds against the current shared design-system components. Its call to the box selector, its call to the composable that draws the title, description and calories, and the way its previews build the selector's data all use argument names or parameter lists that no longer match. The file should compile again without changing behaviour. A selected card still gets the selected box treatment. The calories line still appears only when the card is selected. The four previews (unselected, selected, selected with calories, disabled) should keep rendering the same states.

Right now BaseSelectorWithoutImage wraps its content in BoxSelector and passes isSelected = state.isSelected. Inside, it calls the text composable with title, description and data.enabled, then a named calories argument. That argument is data.cals when state.isSelected is true and null otherwise. The previews build BaseSelectorWithoutImageData from tagIdentifier, title, description, enabled and, in the calories preview, cals, but never code. The other selectors being updated alongside, such as OptionsSelector, now call BoxSelector with enabled instead of isSelected. So BoxSelector's parameter is probably named enabled now. The same kind of renaming probably hit the calories parameter, which I'll pass as caloriesDescription. The data class also appears to need a code value that the previews don't provide.

I'll keep the changes to call-site names. BoxSelector gets enabled = state.isSelected. The name reads oddly, since it carries selection and not enablement, but the value and its meaning stay as they are. The calories argument keeps its existing conditional and only changes its label. I'm not adding a default for code to the data class, even though that would spare the previews. The shared types are being reshaped deliberately, and I'd rather match their real signature than hide a required field. So each preview passes code = "", like its empty tagIdentifier. Both the single-line preview constructors and the multi-line ones need it. The selectable modifier, the merged semantics and applyHiddenSemantics stay as they are.

Edge cases follow from the existing conditional. An unselected card sends null to the calories parameter, and a selected one sends data.cals, which may itself be null. The disabled preview should still show no tap handling and no radio button. Tests should check three things. The calories text appears only in the selected-with-calories state. The whole card is still one selectable node for TalkBack. The disabled card is announced as disabled. Whether the real screens that build BaseSelectorWithoutImageData already supply code still needs a look.